The Splash class has dead code that builds up compiler and IDE warnings. paint() computes WIDTH and HEIGHT locals that are never read. CreateScaledImage declares a null image variable only to assign it and return it. I'd like this tidied up, with identical behaviour, so the real warnings stand out.

In paint(), WIDTH and HEIGHT are assigned from getWidth() and getHeight(), but every drawing call then calls getWidth() and getHeight() directly. That leaves both locals unused. One option is to keep the locals and have the calls use them. Dropping them is the smaller edit and leaves the drawing calls exactly as they are. In CreateScaledImage, imgNewImage starts as null, later receives Image.createRGBImage(...), and is returned straight away. Returning the createRGBImage result directly does the same thing with fewer steps. The scaling loop and the RGB array it fills are not touched. The processAlpha argument stays true.

The same cleanup goes through FunCityMem (getSplash, getMenu) and GameView, where unused locals and temporary return variables are removed. There is no behaviour change to test. The splash should still draw the image centred on a black background, and scaled images should come out the same size. A quick visual check on an emulator is enough.